Across the app, view lookups still carry explicit casts on the result of findViewById, for example the toolbar, the spinners, the connection result text and the check-connection button in the regional settings screen. These casts are redundant, since the generic lookup already yields the target type. Lint flags them, and they add noise. I want them gone throughout the codebase so the code reads cleanly and the warnings stop, with no change in behaviour.

Right now the regional settings activity fetches most views with findViewById and casts the result by hand. That covers the root RelativeLayout, the Toolbar, both AppCompatSpinner fields, the connection result TextView and the MaterialButton. The customProgress lookup a few lines further down has no cast and compiles fine. That shows the generic return type already infers the target from the field or local it is assigned to. The casts do nothing at runtime beyond a checkcast the compiler would insert anyway, so they are pure clutter. They are also the likely reason the IDE is warning about redundant casts.

The fix is mechanical: drop the cast and keep the same assignment target so inference picks the type. I am not rewriting these lookups to view binding, even though that would also remove casts. That would touch layouts and build config and go well beyond a cleanup. The same pattern repeats in other activities and fragments, for example Activity_Params, ChannelFragment and Activity_Main, including chained calls like menuView.getChildAt(n).findViewById. Those need the same treatment so the warnings disappear everywhere. One edge case is an expression where the lookup result is not assigned to a typed variable, such as a method call on it or an argument to an overloaded method. There a cast may still be needed. I should check each site compiles rather than strip blindly.

Behaviour should not change at all. The existing UI flows, including the connection check and the spinners, should build and work as before. A build with no new compile errors is the main check.